When the load strategy is the self strategy and the operation is not a delete, the JDBC write step does nothing. Yet it still builds its key list, match clause and strategy flag first. That work should happen only when a write actually follows.

Today `write` does three things before it checks anything. It collects `keys` from `source` using the `where` values, joins a `match` string of `column = ?` pairs, and computes `custom` from `loadType`. Only after that does it test for `LoadType.selfStrategy` with a non-delete operation and return. In that skip case all three values go unused. Building them also touches `where` and `source`, and the later `operation == 'delete' && where` test suggests `where` may sometimes be empty or unset. Running that code on a path that writes nothing is wasted work, and probably a needless point of failure.

I am moving the early-return guard to the top of `write`. The three computations keep their exact expressions and run only when a write follows, so the write paths behave the same. A test should check that a self-strategy non-delete call returns without touching `sql`. It should also check that delete and the default and custom strategies still issue the same statements.